The dialog host class in the app's dialog package is very hard to work with. Its supertypes, parameter types and many of the values it builds have unclear short names, so nobody can tell which library contracts it fulfils or what a given call does. The class should be expressed in terms of the real, named Compose, ConstraintLayout, SQLite and Coil types, with the same runtime behaviour. The phone-verify dialog should also hand the caller the live code-input state instead of a copied string. Callers need to be able to pass the new types without guessing.

Right now AppDialogs implements eight supertypes with opaque names, and its overrides are named only a through i. By their bodies I can tell what they are. One maps every key to -1 and every index to null, which is a lazy-layout key/index map. One draws content through a draw scope, which is an indication instance. One has an empty body and one always reports true, which is a network observer. One judges a two-dimension size, which is Coil's size check. One builds an open helper from five configuration fields, which is the SQLite factory. One reads a modifier local. The alignment constants, anchor tables, dialog tag and constraint constructor use the same kind of opaque helpers. I can't reason about any of this or change it safely while it stays that way.

My plan is to retype everything against the named library APIs. The opaque alignment factories become BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical with the same bias values. The anchor clearers take ConstraintReference and LayoutDirection and call leftToLeft, leftToRight, startToStart and the related setters. The open-helper factory constructs FrameworkSQLiteOpenHelper from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery in that order. The dialog tag becomes DialogProperties(dismissOnClickOutside = false). I read the integer 5 as a defaults mask, but that reading is probably right rather than certain, so it needs checking. Several of these members are internal, such as recordSideEffect, LayoutNodeDrawScope and the modifier-local default factory. A file-level suppression is simpler here than wrapping each one. The dialog helpers import comes from an alert utility under the old alias, so call sites stay untouched.

The anchor clearers are the part I trust least. The old code wrote the field R as 2 or 4 to record which side was cleared last, and the named setters have no obvious equivalent. I still need to check whether anything reads that value, or whether leftToLeft and its siblings update it themselves. The mapping of ordinal 0 and 1 to the start/end pairs must stay mirrored between the leading and trailing functions. Other layout directions still clear only the side fields. In the size check I keep strict greater-than-100 on both sides. Any dimension that isn't Dimension.Pixels counts as unbounded, so 100 px fails and 101 px with the other side unbounded passes. The comments still name the old fields and scope types. I should revisit them so they don't describe things that no longer exist.

The phone-verify dialog changes shape. Instead of a delegated string plus change and enable callbacks, it keeps inputPhone as a MutableState. LoginCardSurface receives the real phone, the input state, the code label state and the enabled state, and its result is invoked. onConfirmation therefore takes MutableState<String>, and every caller of showPhoneVerifyDialog must be updated. LoginCardSurface itself has to accept the new parameters, and I need to confirm that elsewhere.

Related files need the same treatment. I'm adding a helper that wraps the material3 card colours and divider calls, a Row measure-policy bridge, and an updateChangedFlags wrapper. The card content lambda should call invalidApplier and use named width/height modifiers. The effect helper added here lets compiled-style call sites record side effects.

Tests should pin down the following:
- getIndex returns -1 and getKey returns null for arbitrary input.
- isOnline is true.
- The size check behaves exactly at the 100/101 boundary and for undefined dimensions.
- create passes the five configuration values in order, so none swap.
- Each anchor clearer nulls the expected pairs for both layout directions.
- The dialogs use properties where dismissOnClickOutside is false.